When a receipt is open and the phone is rotated, the receipt is gone. This happens on the check-transactions screen, on the payment acknowledgement screen and on the consumer details screen, and the complaint status cards have the same problem. The user has to go back and open the receipt again, sometimes in the middle of sharing it. After the screen turns, the receipt should still show the same receipt number and should still work, including the share and done buttons. The job tests should check this for each screen, so it does not break again unnoticed.

In this test, the setup opens HomeDashboardActivity through the `open` helper from Screens. That helper hands back only the activity, so the test has no way to drive a configuration change. The receipt test taps a row, gets the dialog, checks the receipt number and the consumer name "Meena Stores", and then clicks share. Nothing in it would notice if the receipt disappeared on rotation, and it likely does: a bare Dialog that the activity shows is not restored when the activity is recreated. The app-side fix is probably to show the receipt through a DialogFragment tagged "dialog", so that the fragment manager brings it back. That code still needs a look, since this file only proves the outcome.

For the test, I stop using `open` and build the activity myself with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field, `screen`, next to `hub`. That way I can call `screen.recreate()`, idle the main looper, and read `hub` again from `screen.get()`, because the old instance is destroyed. Then I look up the fragment tagged "dialog" in the new activity's support fragment manager, cast it to DialogFragment, and take its dialog. Going through the fragment manager is the right choice here. ShadowDialog.getLatestDialog() might return the stale dialog from before the recreate and so prove nothing. The lookup only succeeds if the app really restores the receipt as a fragment.

After the recreate I check the receipt number again against `row`, using the same "Receipt no: " prefix. Then the existing share click and the checks that follow it run against the recreated dialog and the new `hub`. So shadowOf(hub).getNextStartedActivity() has to look at the new activity, which is why I reassign `hub`. This also pins down that share works after restoration, not only that the text is restored. Once nothing in this file calls `open`, I drop its static import.

The same pattern goes into the other job tests. PayBillJobsTest keeps a controller for AcknowledgeActivity and checks tvSrvcReceiptNum after recreate. ConsumerJobsTest builds ConsumerDetailActivity with a controller, checks the AlertDialog text again after recreate, and then presses done. ComplaintJobsTest makes `hub(int)` non-static so it can store `screen`, and checks that the complaint number card comes back after recreate.